The pending-invites presenter no longer builds against the reworked core and SDK layers. The client class, the binder event bus, the contact and relation lookups, the organization settings, the user query and the relation interactor have all been renamed or reshaped, and the presenter contract it implements has changed. The presenter needs to work with the current APIs while keeping its behaviour. That means the same filter for which binders count as pending invites, the same count reporting, sorting and resend flows, and the same split between stopping and full cleanup. Until this is done, the pending-invites screen cannot ship.

Today the presenter holds a map of pending UserBinder entries, each paired with a Member. It registers itself on eventBus in attachView, so the load, add, update and remove callbacks fill and prune that map. refreshView then reports the map size to a listener, even when no view is attached, and pushes a timestamp-sorted list to the view. toInviteEntity decides whether a binder counts. It drops inactive binders and binders with no peer member or no relation. For one binder type it drops members who have joined or whose status is 0. Otherwise it keeps only relations whose status is 100. Resend goes through the SDK client's ResendInviteCallback if one is set. If not, it uses the interactor: a relation-based resend for social type 0 when email is not restricted, or a re-invite using the member's id, email, phone and social type for other types.

Nothing in that logic is wrong. The problem is that many of the collaborators it touches have moved. The client is now MepClientImpl. The count listener is TagChangeListener, with onStatusChanged in place of onPendingCountChanged. The peer lookup lives in BinderUtils.getPeer, not ContactCache.getMember. The repository exposes findRelation. Org config comes from getGroupManager().getOrganization(). User lookup is getContactManager().fetchContacts. The interactor is set up with initialize and AccountProvider.getBinderSdk(), and its resend entry points are confirmRelation and resendSocialInvitation. The bus wants addFilteredListener and removeFilteredListener, and its callbacks are onLoaded, onCreated, onUpdated and onDeleted. The presenter's own entry point becomes initialize.

I'll port to the new names one for one and not restructure anything. The other presenters changing alongside this one are getting the same treatment, for example the renamed RelationListener and BinderEventListener callbacks. A mechanical port keeps review focused on whether each new call means the same as the old one. There are two spots where that is not a pure rename. The binder-type check becomes BinderUtils.isAdminBinder. The joined test becomes !contact.isPending(), which is probably the same condition with the sense flipped. Both still need a look to confirm they select the same binders, both in toInviteEntity and in onLoaded, where the check decides which user ids get fetched.

The contract now has a separate way to drop the view. I'll add a detachView that only nulls the view and leaves the bus registration alone. stop() stays a plain method: it still removes the listener but keeps the view and interactor, as its comment says. cleanup() still does everything. Callers of stop through the interface will need checking, because it probably no longer overrides anything.

Some edge cases need to hold. onLoaded still replaces the map rather than merging into it. When the contact fetch fails, the refresh still runs, just without user info. The count is still reported while no view is attached. The email-restricted check now reads from the organization object, so I need to confirm that object is never null at the point resend runs.

Tests should pin down the filter in toInviteEntity for each branch: inactive binder, missing peer, missing relation, admin binder with a pending or non-pending member and status 0, and a non-admin binder with relation status 100 versus anything else. They should also check that onStatusChanged gets the map size after each callback. Both resend paths need coverage, including the null-member failure case. Finally, a test should confirm that detachView keeps the presenter registered while stop and cleanup unregister it.